The toast calls in CrashReportAction pass raw integers for their display duration instead of the named Android duration constants. This makes the intent hard to read. The same kind of cleanup is wanted across the app's Toast and SDK-version checks so that durations and API levels read clearly.

In CrashReportAction, both toasts, "Отправка..." in the exception branch of case 0 and "Команда на отправку подана" in the default branch, pass a bare 0 as the duration to Toast.makeText. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour the same and shows the intent. I'm not touching the control flow, including the break that stops case 0 from falling into default and sending a second time.

The same cleanup applies in ProfileImportAction, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG for the import error. It also applies in GestureFeedbackCoroutine, where SDK_INT >= 26 becomes VERSION_CODES.O. Other files with similar literals probably need the same pass, and that still needs a look. Because the constant values are identical, there is no runtime difference. A test would only need to confirm that the short and long durations still get passed.